The list handler for manager rooms drives its refresh layout through single-letter methods, n() and c(boolean). From the call site you cannot tell that one ends the pull-to-refresh and the other ends load-more and says whether more pages may follow. The rest of the code is moving to descriptive method names on the refresh layout, so this handler should use them too. It should keep exactly the same behaviour on success, on an empty page and on failure.

Right now KnManagerResponseHandler calls refreshLayout.n() and then refreshLayout.c(true) at the top of onSuccess, before any early return. It calls the same pair at the top of onFailure. When the page comes back empty it shows the "暂没有更多数据" toast and calls c(false). The names tell a reader nothing. Other handlers such as HotListResponseHandler and VideoCommentHandler, and fragments like RoomListFragment, are switching the same layout API to refreshComplete, loadMoreComplete, setEnableLoadMore and autoRefresh. If this file kept n() and c(), it would probably stop compiling once the layout's methods are renamed. So the fix is a straight rename to refreshComplete() and loadMoreComplete(boolean). I won't add a wrapper or helper here, because the other handlers call the layout directly.

Order and arguments must stay exactly as they are. refreshComplete comes before loadMoreComplete(true) on every success and every failure. On an empty page, loadMoreComplete(false) follows the toast, and the existing null checks on refreshLayout stay. Nothing about the reset/showEmptyView branch, emptyLayout, or the page counter changes. A test should pin down that a successful response (including a null one), a failure, and an empty list each end the refresh and load-more states with the right "has more" flag. It should also check that failure still shows the toast and the empty view.